The adapter that builds the address search result rows has a view-creation callback whose second parameter is named `i10`. The name says nothing about what the value is. Name it after what the framework passes, so the override reads clearly and matches the other readability renames in the address search and outlet code.

`SearchResultAdapter.onCreateViewHolder` overrides the RecyclerView adapter callback. Its second argument is the view type, but it is named `i10`. The body ignores it: it checks `parent`, inflates `ItemSearchAddressResultBinding` into the parent and checks the result. Since nothing reads the argument, renaming it to `viewType` only makes the signature self-describing and consistent with the framework's own naming. Java matches overrides by parameter types, not names, so the rename cannot change dispatch or behaviour.

I considered giving the adapter real view-type handling at the same time, but the list probably shows only one row layout, so I keep this purely a rename. The same cleanup goes through `AddressSearchListener`, `ApiErrorMapper` and `ClickHandler`, where unclear names become `newText`, `call` and `binding`. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the search results list still fills as before.